The headless Robolectric runner only prints the launched activity's view tree as class names and resource ids. That says little about what the user actually sees: labels and drawer entries stay invisible, and views that are hidden show up anyway. The dump should list only what is visible and show the text of each text-bearing view. That way a run shows what the screen really displays.

Right now RunApp's dump walks every view recursively. For each one it prints the simple class name plus " #" and the resource entry name when the id is positive. It ignores visibility, so GONE or INVISIBLE subtrees clutter the output. It also drops all text. Now that the navigation drawer fills a ListView with real items, the interesting content is the strings. Class names alone don't show them.

I'll return early from dump when getVisibility() is not View.VISIBLE. That skips the view and its whole subtree, which is what a hidden parent means on screen. I check only the view's own flag. This is a screen dump, not an exact visibility calculation, so a parent check is enough, and returning early stops the recursion for free. For text, any TextView gets a quoted getText() appended. Since Button and EditText subclass TextView, they are covered as well. Empty text shows as "". That still tells me the view exists. A quick check is to run it and confirm the drawer items appear with their labels and that gone views don't.